Right now the lambda class only hands a possibly-null bitmap to the loader and returns a bitmap. What I want is for it to write a given bitmap into the app's cache as a JPEG and hand back the saved file. That way callers can run it inside a coroutine scope and get something they can share or upload.

Today ContextBitmapLoadLambda holds a Context and a nullable Bitmap, and its parameterless suspend invoke just forwards both to BitmapLoader.load and returns a Bitmap?. That doesn't give me what I need, which is a file on disk produced inside a coroutine. So I'm making the class implement suspend (CoroutineScope) -> File, with invoke overriding the function type's method. Invoke now calls BitmapLoader.saveToFile, which probably writes the JPEG into the cache folder; I still need to check that helper's name, signature and error handling. The bitmap stops being nullable, because saving "nothing" has no sensible result.

The constructor also takes a Continuation<*>? named completion, to match how such lambdas are usually instantiated. Nothing uses it, so it gets @Suppress("UNUSED_PARAMETER"). The scope argument to invoke is ignored too. Every call site that passed a null bitmap or expected a Bitmap back has to be updated, and I'll update the KDoc to match. A test should check that invoke returns an existing file in the cache directory that decodes back as an image.